Thread-priority wrapping is split across two helpers with different method names, so background threads like the cache scan are set up inconsistently. Every caller should use one shared helper, and the cache-trim file ordering should carry a clearer name, with no change in behaviour.

Today DiskCache starts its size scan on a daemon thread named "bxq-cache-scan" by wrapping CacheSizeTask with ThreadUtils.wrap at priority 10. Elsewhere, PlayThreadFactory uses EventReporter.withPriority for the same job. The fix is to move to a single wrap(task, priority) plus setPriority on one class, not to keep ThreadUtils alongside it. That means touching every caller: PrefixedThreadFactory, ProxyThreadFactory2, PlayThreadFactory, DelayedPlayTask2 and DiskCache. I should also look for any remaining ThreadUtils references before deleting it. The new wrap returns null for a null task, but CacheSizeTask is never null here.

The trim path keeps its logic. If currentSize is at or below MAX_CACHE_BYTES it returns early. Otherwise it sorts listFiles() and deletes until the size is at or below the target. Only the comparator's name changes, to FileAgeComparator, and its comment is updated to match. I need to confirm it still sorts oldest first. A test should check that trimming removes the oldest files first and stops at the target, and that the scan thread is still a daemon running at priority 10.